The application confirmation screen behaves wrongly around submitting. It tracks the completion event and moves to the completion screen as soon as the submit request starts loading, before anyone knows whether the submit worked, so a failed submit still looks finished and is counted. The screen also has two submit paths: a toolbar button with a confirm dialog, and a save button that posts straight away with a different flag. Edit jumps forward to the address step instead of returning to the input screen, and back is not tracked. Completion should follow only a confirmed, successful submit, and the screen must build against the current shared helpers.

Right now the fragment wires two buttons to posting. The toolbar's applyButton opens a message dialog and registers a result listener under DIALOG_REQUEST_KEY_ACCEPT. An accepted result calls viewModel.postData with false. Separately, saveButton calls postData with true and shows no dialog. It is unclear what the true flag does; the comment on the dialog path only contrasts false with the save button's true, but true is probably a check or save step, not a submission. The observer then reacts to UiState.Loading with LoadingType.POST. It fires ApplyAppConfirmToComplete and navigates to completion, taking the entry id from analyticsName(). The entry id cannot exist yet at that point, and a failing POST still lands the user on the completion screen.

The root problem is that completion is keyed to the loading state, not the outcome. I am switching the condition to UiState.Success with LoadingType.POST. The entry id comes from the success state's message, and an empty message still becomes null, so the event simply carries no id. The alternative in the existing code would be to keep Loading and compare against the previous state later, but that still cannot supply an entry id, so Success is the only honest trigger. applyLoadStatus keeps running for every non-error state, including this success, so the loading indicator is cleared as before.

For the buttons, I am folding submission into one path. The toolbar apply button goes away. saveButton becomes visible and runs the confirm dialog flow, posting false only when the result is accepted. That removes the undialogued post with true from this screen. Edit no longer navigates to the address action with the form. It calls navigateUp, because the input screen below still holds the form and going forward would stack a second copy. Back now also uses navigateUp instead of parentFragmentManager.popBackStack, so it goes through the nav controller like edit does. It records an analytics ConfirmationBack event first. That event name must exist in Analytics.Event, which I still need to check.

The shared helpers have moved, so this file has to follow. UiState, isPositive and the fragment result listener now come from the app's common package and androidx. Dialog args take positiveButtonText and negativeButtonText. isSaving is a property on the form, not a function. The analytics event takes detail and form. The generated direction is named actionNavigationApplyAppConfirmationToNavigationApplyAppCompletion. navigateToAction now takes NavDirections. The binding and decoration classes are imported under their old names as aliases so the body stays readable. The toolbar binding exposes titleView rather than title, so a small file-private extension keeps binding.toolbar.title working.

Error handling changes slightly. The dialog message now prefers getErrorDetail and falls back to getErrorMessage. If both are null, no dialog is shown, as before. I should confirm that both accessors exist on UiState.Error with a Context parameter. The saving status text logic stays the same apart from the isSaving property access.

A test should pin down several things. A POST Loading state must not navigate or track. A POST Success with a non-empty message tracks with that entry id and navigates to completion. An empty message tracks with a null entry id. A declined dialog posts nothing, and an accepted one posts once with false. Edit and back both navigate up, and back records its event. One edge remains: the result listener is re-registered on every tap, under the same key, so repeated taps only replace it. That is worth asserting too.